StyledButton reads its custom XML attributes by hard-coded positions such as 0, 1 and 2. Those positions silently break if the declare-styleable is reordered or extended. The button should read font, background colour and text colour by their named styleable attributes. The same cleanup is wanted across the other styled views.

Right now StyledButton pulls its attributes out of the TypedArray with literal indexes. It uses 1 for the font, 0 for the background colour and 2 for the text colour. Those numbers only work as long as the attribute order in the StyledButton declare-styleable stays exactly as it is today. Adding or reordering an attribute would make the button read the wrong value with no compile error. The generated R.styleable.StyledButton_* constants already carry the correct positions. So I'm switching to R.styleable.StyledButton_styledButtonFont, _styledButtonBackgroundColor and _styledButtonTextColor in both the hasValue and getInt calls. Keeping private int constants in the class would carry the same risk.

The behaviour should be unchanged. A background or text value of 0 still means "no palette colour" and leaves the style alone, and the font is still set only when present. I'm applying the same replacement in the sibling views: AutofitTextViewStyled, TintableImageView, EditTextSimple, TextViewStyled, CustomToggleButton and GrayToggleButton. For CustomToggleButton that includes the checked and unchecked background colour pick. Some code comments still mention numeric indexes and probably need rewording. A test should inflate the button with each attribute set and check the resulting font and colours. Ideally it should also confirm that reordering the styleable does not change them.